Single-argument callbacks in this codebase are typed against an oddly named local interface, a41, with a method b, and some against a separate Callback type. They should implement Kotlin's standard Function1 with invoke instead. That lets them pass straight to Kotlin and Compose APIs, and it removes the duplicate bridging between the two callback types.

MultiTask implements a41 and exposes its switch-on-kind body through b(Object). Other code has the same two parallel callback shapes. ClearCallback implements both a41 and Callback, and its invoke only forwards to b. TaggedTask unwraps state values with a41 casts before calling b. That split forces adapters and casts wherever a callback crosses from one world into the other. Adding another bridge class would only add more layers. The plain fix is to make MultiTask implement Function1<Object, Object> and rename b to invoke, leaving the kind dispatch and slot casts as they are.

This only holds if every caller that currently casts to a41 or calls .b moves at the same moment. That includes TaggedTask, SrvInviteContent, the s class, ny2.d's return type, and parameters that are now typed Callback. A cast to a41 that is left behind will still compile but fail at run time, so a project-wide search is needed. MultiTask also needs the Function1 import. A test should pin down that each kind still yields the same result when called through invoke, and that a MultiTask passed as a Function1 is accepted.